When two threads ask for the same host's cookies at the same time, each can build its own per-host map and store it in the memory cache. Whichever stores last wins, so cookies written into the other map disappear. Concurrent requests should all share one map per host, so that no cookies are lost.

Today both places that populate `memEntries` follow the same pattern: they check for a host entry and, if it is missing, create one and `put` it. In the first case a new `ConcurrentHashMap` is created when `get(str)` returns null. In the load path, `hostEntries` is stored after a disk read that produced entries. This check-then-put is not atomic. Two callers can both see null, and the later `put` silently replaces the earlier map. A caller still holding the replaced map keeps adding cookies that the cache never sees again.

I am switching both stores to `putIfAbsent` and adopting the returned existing map when there is one, so everyone converges on the first map that was published. I am not adding locking, because `putIfAbsent` already gives the atomicity I need. I cast the result just as the surrounding code casts `get`. I should still check that `memEntries` really is a concurrent map. If it is a plain map, `putIfAbsent` is not atomic. A test should run many threads against one fresh host and assert they all get the same map instance, and that no added cookies are missing.